Toggling a notification option on the email or mobile tab of the notification settings screen sometimes does nothing. The change is silently dropped, and no update is sent, whenever the stored option id isn't already in lower camel case. Yet the screen displays those same options correctly. Toggles should apply to every option the screen can display, so what users see and what they can change agree.

Two places in NotificationSettingsActivity match stored optionsActivities against ids. The code that fills in the Option fields normalizes each stored optionId before comparing it with the OptionActivity constants, so a stored id in any casing is displayed. updateNotificationSetting converts only the incoming notificationSettingItemData.id with toLowerCamelCase and compares it exactly against it.optionId. A stored id such as one in upper or snake case therefore never matches. The index is -1, nothing is copied and no update goes out. That is why a row can be shown but not changed.

The straightforward fix is to apply toLowerCamelCase to the stored optionId inside the indexOfFirst predicate too. Then both sides are normalized the same way, just as on the display side. I'd rather not rewrite the stored ids themselves, because that changes data sent back to the server. indexOfFirst returns the first match, while the display loop lets the last one win. So if two stored ids normalize to the same value, the two paths can pick different entries. I'll leave that alone and note it. The comments on both sides need updating so they no longer describe the sides as differing. A test should take a stored optionId that isn't lower camel case and check that toggling it on the "email" tab updates email and sends an update. It should also check that an unknown id still sends nothing.